The Radio87210 activity is hard to read and easy to get wrong. A field named defaultColor actually holds a string resource id for the app label, which is used in share text. Several raw numbers appear with no names: 86400000L as a one-day playlist age limit, 23 as an SDK level, and -1 passed to setInflatedId. Comments have to explain each of these. I want the same behaviour expressed through names that say what the values mean, so readers and future editors don't misread them. The matching SDK-level check in the texture-size layout should be written the same way.

Today the activity keeps an int field called defaultColor, set to -1 until onCreate fills it from AppInfo.getLabelResId. Its only other use is in the two share paths, which call AppInfo.getLabel(this, defaultColor) to build the "listening to" text when no track text is available. Nothing about it is a color. The field's own Javadoc already says it holds a label resource id. The name is simply wrong, and anyone touching the share code would have to trace it back to learn that. I'll rename it to labelResId and update the declaration, the -1 check in onCreate, and both getLabel calls. The -1 sentinel and the "resolve once" check stay as they are, so behaviour does not change.

The other problem is magic numbers. startPlaylistLoad takes an acceptable age in milliseconds. onCreate passes 86400000L when no track-info dialog is showing or pending, and the playlist-state handler passes the same literal when the state is SAVED. The comment in onCreate spells out 24 × 60 × 60 × 1000 to justify it. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it at both call sites and import android.text.format.DateUtils. I'll also shorten the comments on startPlaylistLoad and in onCreate to say "one day". I prefer the platform constant to a private static final field in this class. It is already the standard name, and there is no reason for the value to differ from a calendar day.

In canWriteSettings the check is SDK_INT >= 23 before calling Settings.System.canWrite. That is Build.VERSION_CODES.M, and the comparison stays the same, so API 23 and up still ask the system and anything older still returns true. The same pattern exists in MaxTextureSizeLinearLayout's onDraw, which compares against 14. That becomes ICE_CREAM_SANDWICH, and its comment already says "API 14 and above". Other files probably have similar checks, and they should get the same treatment.

The ViewStub setup calls setInflatedId(-1), and the comment admits that -1 means View.NO_ID. Passing View.NO_ID says this directly, and the comment can just explain why: the inflated radio_controls layout keeps its own root id. The value is unchanged, so lookups by that root id still work.

For edge cases, the rename must reach every reference. A missed one would fail to compile rather than misbehave, which is reassuring. Saved-state handling probably doesn't persist this field, but I should check whether anything restores or writes defaultColor by name elsewhere, for example through a subclass or reflection-based state. The -1 sentinel is unchanged, and since a real resource id is never -1, the "not yet resolved" check still means what it did. For the age constant, the limit stays 0 when showingTrackInfo or pendingTrackInfo is true. Only the non-zero branch changes its spelling.

There is little new behaviour to test, so the tests should pin down sameness. A unit or instrumentation check can confirm that startPlaylistLoad receives 86,400,000 in the SAVED and normal-start cases and 0 while track info is pending. The fallback share text should still contain the app label. canWriteSettings should return true below API 23 without calling Settings.System.canWrite. After inflation, the radio controls view should be findable by its layout-defined id.